The global search fragments no longer compile against the generic BindingFragment. The base search fragment still takes a raw ViewBinding, and search() still uses an old UserInfo accessor. Subclasses need typed bindings so the search screens build and work again.

BaseGlobalSearchFragment currently overrides blockBinding as a property returning a plain ViewBinding and passes it to a non-generic BindingFragment. Elsewhere, ContactsTreeFragment already treats BindingFragment as taking a type argument, and GlobalSearchPagerFragment already passes one to BaseGlobalSearchFragment. So this base class is out of step. I'll make it generic over VB : ViewBinding and forward the factory to BindingFragment<VB>. I'll take the lambda as a plain constructor parameter rather than overriding a property, so the base class owns it and subclasses get a typed binding. search() also calls UserInfo.getInstanceHolder(), which I'm switching to UserInfo.instance, matching the other call sites.

Callers need matching updates. GlobalSearchActivity's fragments array has to become BaseGlobalSearchFragment<*>, because the synthesis and pager fragments have different binding types. The other UserInfo and UserDetailActivity call sites probably need the same accessor cleanup, and still need checking. A test should confirm that the search tabs build, and that search() passes UserInfo.instance.spaceId and searchType through to the view model.